Several chart-parsing helper methods have names that do not match what they actually read, so the call sites in the chart-space parser are misleading. Examples are the reader used for the line's brush properties, the one for a text-style slot and the one for the chart's text properties. The helpers should be named after the structures they parse, and every caller should follow, with parsing results left exactly as they are.

Today the chart-space parser calls readLineFormat for three line-property slots (indices 4, 6 and 8, with flags 5 and 7 set first for the first two). It calls readTextStyle for the ChartTextStyle at index 33 and readTextProperties for chart.getTextProperties(). Those names describe the call site's intent loosely rather than the element each helper consumes. That is why the chart helper's methods are being renamed to match what they read. It probably parallels a rename on the XML side, where readBarChartOptions becomes readView3D. I am choosing a plain rename over adding wrapper methods or aliases, because a second name for the same reader would keep the confusion alive. So the callers here just switch to readShapeProperties, readBandFormatList and readTextBody. The arguments stay the same: reader, or getReader() for case 81, and the same casts and property indices. The flag sets and the other cases stay untouched.

One oddity is worth a look. Case 81 still passes a ChartTextStyle into what will be called readBandFormatList. I am not changing the argument, but that pairing should be checked against the helper's signature. Every other caller of the old names across the project also needs updating, or the build breaks. A test should parse a chart that has line formatting, a text-style element and chart text properties. It should then confirm that the parsed BrushHandle, ChartTextStyle and text-property objects match what they were before the rename.